The file deck's search and filter code uses bare numbers to mean filter states: 1146 means "no filter", 1145 means "message search", 1144 means "deactivated users", and 1141 means "users". These numbers are repeated throughout the fragment and both adapters. Nothing ties them together, so a reader has to guess what each one means, and a typo or a change in one place would quietly break filtering between screens. The filter codes should be defined in one shared, named place, and every file-deck screen should refer to them by name. Filtering behaviour must stay exactly the same.

Today MyDeckFragment keeps a static FILTER_TYPE that starts at 1146. Every search reset puts it back to 1146: clearing the search field, closing the search panel, and cancelling a pending message search all do this, and updatetheFiltersTab is also called with a literal 1146. FolderAdapter and FileAdapter each keep their own static FILTER, also defaulting to 1146. Their setTheUserData-style methods skip search when the filter is 1145. They read from deactivatedUsers when the filter is 1144, and they refill from the original list on empty text only when the filter is 1146. FileAdapter also switches on 1141 and uses 1145 to decide whether highlighted text goes into lastMessage or userName.

The problem is purely that these are magic numbers. They agree across files only by convention. Values.RecentList already exists as a helper in the project. It appears to group recent-list constants, and FILER_NONE, FILTER_MESSAGE, FILTER_DEACTIVATED and FILTER_USER fit there. I plan to point every literal at those names and not introduce a separate enum. The reason is that the fields are plain ints compared with == and used in a switch. FileAdapter's switch needs case labels that are compile-time constants, so the constants must be static final ints. An enum would force changes to the signatures of updatetheFiltersTab and the adapter setters, and to whatever else passes these values, which is more churn than the task calls for. The name FILER_NONE has an odd spelling. I'll use it as defined rather than rename it in this pass, and that is worth a look later.

Beyond this fragment, the same replacement has to happen in FolderAdapter and FileAdapter, including the switch cases and the highlight branches. Each of those files needs the import of Values. Other callers of updatetheFiltersTab and other filter literals elsewhere in the project probably exist and still need a search, so that no stray 1146 or 1145 remains. Some comments still cite the raw numbers, such as "Filter 1144 searches deactivatedUsers". These can stay accurate only if the constant values are unchanged.

Behaviour must not move at all. The constants have to hold 1146, 1145, 1144 and 1141 exactly. A test should check that resetting search sets FILTER_TYPE to the "none" value and that updatetheFiltersTab receives the "none" value. It should also check that an adapter with the "none" filter and empty text restores the full original list. Other filters with empty text must still leave the list empty. The message filter must skip search, and the deactivated filter must search deactivatedUsers.